The /report command sends the report to the wrong people. Today it only reaches whichever player happens to be first in the online list, staff or not. It also only works when the player filing the report holds ffa.report.get, which is meant to be the permission for receiving reports. When nobody is online, the command does nothing at all, not even the usage message. Any player should be able to file a report, and it should reach every online player who holds ffa.report.get. That way staff actually see reports and ordinary players do not get them.

Right now the report branch takes an iterator over Bukkit.getOnlinePlayers() and grabs the first element as the recipient t. Everything else is nested under that. If the iterator is empty, none of the checks run, so the sender gets no usage hint, no "Player could not be found" and no "Please write a message!". When there is a first player, the usage and argument checks run. Then the message is sent only if p.hasPermission("ffa.report.get") is true, and it goes to t.

That means two things are wrong. First, the permission is checked on the reporter instead of on the receivers, so a normal player cannot report anyone. Second, the recipient is picked by list order, so a random player gets the report and other staff never see it.

What I want is for the permission to decide who receives the report. Bukkit.broadcast(message, permission) does exactly that: it delivers the message to everyone subscribed to that permission. I could loop over online players, call hasPermission on each and sendMessage to the matches. That would be more code doing the same thing, and the broadcast call states the intent directly. It probably also delivers to the console when the console holds the permission, which seems fine for reports. With the first-player lookup gone, the Iterator import is no longer used and can go.

The rest of the flow keeps its current order. An empty args array gives the usage text. An unknown args[0] gives "Player could not be found", and a missing reason gives "Please write a message!". Reasons of one to four words are joined with spaces after args[0]. More than five arguments in total still gives "To many words! a maximum of 5!". Each message format stays exactly as it is now; only the send call changes. Since the checks no longer depend on anyone being online, the usage and validation messages now always reach the sender. One thing I notice but leave alone: the reporter gets no confirmation that the report went out. If nobody holding the permission is online, the report quietly goes nowhere.

The test needs reworking because it currently encodes the old behaviour. It expects Alice, as the first player, to receive the report, and it ops Bob, the reporter. Instead I'll have three players and op only Carl. Non-op Bob files a five-argument report against Alice, and Carl's last message should be the full report line. Alice's last message should still be the join notice for Carl, which proves a non-staff player who happens to be first in the list no longer receives it. The usage, not-found, missing-message and too-many-words assertions stay as they are. The test name should say reports go to staff rather than to the first online player.

Alongside this, the scoreboard plugin changes so that each player gets a board with their own stats, and the top list gets sorted by kills. Those are separate fixes, and their tests are reworked next to this one. They don't affect the report logic, so I just need to make sure that test file still compiles. The new per-player scoreboard check appears to use Arrays.asList, so its import probably needs a look.